The launcher tests cover xmlin and swiftout, but nothing checks the mobile banking hub's customer feed (the mhubportalcustomerin interface) when it is run from the command line as the README describes. We need a test proving that a customer sent by the hub is registered, that sending it again updates it in place, and that a file with no abbreviated name fails cleanly and lands in the error folder. The tests also hard-code the database URL, so they can disagree with the database the launched JVM actually uses. The URL should come from the same configuration the launcher reads.

Today LauncherTest starts BatchLauncher in a new JVM with an interface name and a file. It then checks the exit line of the log, the database and where the file was moved. The test's own JDBC connection uses a fixed URL to a local portal database. The launched JVM reads config/incoming/TurbineResources.properties instead. If someone points that file at another database, the launcher writes to one place and the test checks another, and the failures would be confusing. I'll read the URL from that same properties file, using the torque.dsfactory.default.connection.url key. A failure to load it becomes an IllegalStateException, because a test that can't find its database shouldn't go on silently.

The new case is mhubportalcustomerin, which takes a customers XML document. I'll build one customer from a template with two placeholders. The first is the name. The second is an optional extra element, so the same document can first create the company and then update it with a new name and default_contract set to true. Both runs must end in "exit 0". The first file must move to completed. Reusing the same path for the second run only works if the first file really was moved out of the input folder.

For the checks I'll join GTP_COMPANY to GTP_CUSTOMER_REFERENCE on customer_id = company_id. A single row then confirms the result. The name shows the update replaced the old one rather than adding a second company. The type is 03. The bank_abbv_name is DEMOBANK, which is probably the owner with id 1; that still needs a look. The reference is MOBICORP9901, and default_reference is Y, which follows from default_contract. The failure path uses the same template with the abbreviated name blanked out. The log must end in "exit 1" and contain "Missing data company abbreviated name", and the file must land in error. That error text is my expectation of the interface's message and needs confirming against the interface code.

The test has to be rerunnable, so the @BeforeClass cleanup grows. Beyond the letter-of-credit rows, it now has to remove whatever a previous run left for MOBICORP99. Child rows go first: GTP_CUSTOMER_BANK and GTP_CUSTOMER_REFERENCE, keyed on customer_id, and GTP_PARAM_DATA, keyed on company_id. Then the GTP_COMPANY row itself goes. I'll match the children through a subquery on abbv_name.

The id columns may not share a type across these tables. GTP_PARAM_DATA's company_id may be character while company_id in GTP_COMPANY is numeric. So I'll cast both sides to varchar rather than rely on PostgreSQL to coerce them. Parameterising the name with a bound value keeps this simple. Looking up companies by name avoids guessing generated ids. Truncating the tables would also destroy the demo data other tests rely on.

I'll keep the class comment in step by mentioning that the hub's customer is registered and then updated. The other tests are unaffected apart from now reading the shared URL. Their connections still use postgres with an empty password, which I leave as it is.